MyOderFragment checks whether the swipe layout is refreshing through an unclear method, `c()`, before stopping the spinner on both the success and error paths. That makes the stop-refresh logic hard to read and verify. It should use the layout's named refresh-state check, matching the other list screens.

Right now `ongetDataSuccess` and `onGetDataError` both guard with `mSwipeToLoad != null && mSwipeToLoad.c()` and then call `setRefreshing(false)`. From the name alone I can't tell that `c()` means "is refreshing". The other list screens are moving to the layout's named methods: `AskListFragment` and `LawyerPresentRecord` use `isRefreshing()` and `isLoadingMore()`. The same cleanup covers the Gson types and the view binder's `findRequiredViewAsType`. So I'll use `isRefreshing()` in both places here too.

I could drop the check and call `setRefreshing(false)` unconditionally, as `LawyerFragment.setSwipeLayout` effectively does. I'd rather keep the guard so the behaviour stays as it is and matches `AskListFragment`. The null check must stay because the view may already be gone when a late response arrives. The success path still clears the refresh before reading the data, inside its try block, so errors further down don't leave the spinner running.

A test should check that refreshing ends up false after both success and error. It should also check that nothing breaks when `mSwipeToLoad` is null.